The shelter grid content and its sibling lambda classes are written against short, unclear type names (o8.c_2, z0.t0, b9.x_2, z.i_2, h1.g, z7.x_2). That makes the code hard to read, review and connect to the Compose, coroutines and Kotlin APIs it actually uses. I want these classes expressed in terms of the standard Kotlin function, Compose state, lazy-scope and coroutine types, with behaviour unchanged. This should make the grid-building logic readable and let tooling recognise the types.

Right now ShelterGridContent implements o8.c_2 and exposes its body as a method named l. It stores the card state, query and selection as z0.t0, the scope as b9.x_2 and the click handler as another o8.c_2. Its body casts the argument to z.i_2 and calls p with the card count, key selector, item getter and an h1.g wrapping OwnerCardItem, using key -1117249557 and true. It then returns z7.x_2.a. The logic is sound, but none of these names says what it is. The sibling classes, LazyListContent, ActivityListScreen and SwitchLambda, carry the same names, so a reader cannot tell a grid scope from a list scope.

I'll make the class implement Function1 and rename l to invoke. I'll type the fields and constructor parameters as MutableState, CoroutineScope and Function1, and cast the receiver to LazyGridScope. The composable wrapper becomes ComposableLambdaImpl with the same key and tracking flag, and the method returns Unit.INSTANCE. I'd rather retype the code properly than leave the short names and annotate them with comments. Comments would drift, while real types let the compiler check each cast and call. I keep the body's order unchanged: size is still read once before the grid is built, and the count, key selector and getter still share one list.

The call gridScope.p keeps its name here. The row variants elsewhere move to items, so whether p is what LazyGridScope exposes still needs a look. A receiver of the wrong scope still fails at the cast. Unlike LazyListContent, this class has no not-null check on the receiver. The same retyping has to reach OwnerCardItem's constructor and every caller that builds ShelterGridContent. A test should pin down three things: one grid item per card with matching key and content for each index, the wrapper's key and flag, and a Unit return.